The existing tests for the first position-assignment screen cover tapping a position and clearing it, but several other things a coach relies on are untested. Swiping to another game should show that game's team as read-only, with a toast saying only the current game's players can be changed. It should also offer a way to copy that team into the current game. Other untested behaviours are emailing the team list from the team picture, opening the help page, and the Up button. Without tests, regressions in these go unnoticed.

The test class already has helpers I can reuse. start() launches AssignPositions1Activity on a seeded database where game "1" is against Rovers and Alan Smith sits in position 09. box() returns a position cell, tap() opens it and returns the choices it offers, and choose() picks one. The current tests drive assignment and clearing through those. Nothing exercises the gesture that moves to another game, the copy-team control, the share action on the team image, or the action bar's help and Up items. I'm adding tests for those only; the activity itself isn't touched.

For the swipe test I need a second game, so I add a "Cup" game against United and put Bob Jones in position 01 of game "2". A swipeLeft helper dispatches a down, move and up sequence moving from x=400 to 200 at a fixed y. It then idles the main looper so any posted work finishes before assertions run. I use raw MotionEvents rather than calling an internal "show next game" method. That way the test covers the gesture path a user actually takes. After the swipe, textShownGame should read "2" and the first box should show "01\nBob\nJones".

The read-only part is the key edge case. Tapping a box on the swiped game must offer no choices. The latest toast must read only_players_for_game_ + "1\n" + _can_be_changed, which ties the message to the current game and not the shown one. teamCopy must be INVISIBLE on the current game and VISIBLE once another game is shown. Clicking it and confirming the AlertDialog's positive button should copy the team. Game 1 then has Bob Jones at 01, and 09 is cleared to null, which proves the copy replaces rather than merges. The view returns to game "1" with the copy control hidden again.

The sharing test clicks teamImageView and takes the next started activity from the shadow. It expects an ACTION_CHOOSER wrapping an ACTION_SEND whose subject is the team_list string. The body must contain "Vs: Rovers" and "09 Alan Smith". Checking substrings rather than the whole text keeps the test from breaking on layout tweaks while still pinning opponent and player lines.

For help, I find the action bar through teamCopy's parent and click its last child. I'm assuming the help control is last in that bar, which I should confirm in the layout. A small recursive findWebView walks the dialog's decor view so I can check the last loaded URL is file:///android_asset/help/teamHelp.htm. I also open that asset so a missing file fails the test, not just a wrong URL. Up is harder. MainActivity isn't resolvable in this test context yet, so I register its ComponentName with the shadow package manager via addActivityIfNotPresent and leave a comment explaining why.

NavUtils throws when no parent resolves, so clicking android.R.id.home without an exception already shows the parent is wired. Robolectric doesn't carry out navigateUpTo, so I also check that NavUtils.getParentActivityIntent(a) resolves to the MainActivity class name. That needs ComponentName and NavUtils imports. The other classes these tests use are probably already imported for the existing tests, which I should confirm when compiling.